The add-payment screen's code still refers to the old view names for the amount field and its wrapper, the invoice number, total and due-amount texts, and the date field. Those views now go by more consistent names in the layout, so the screen no longer matches its layout and needs updating. After the update it should behave exactly as before. It should show the currency prefix, invoice details and totals, offer the date picker, and read the amount and date on save.

AddPaymentFragment wires its views through the generated binding. It sets the currency symbol as the prefix on amountTIL and fills invoiceNumber, billingToName, totalTv and dueAmountTv. It turns dateTv into a dd/MM/yyyy date picker. On save it reads amountEt and dateTv, strips the currency symbol and parses the date. The layout ids have been renamed to a uniform style: text views end in Text, the input layout ends in Layout and the edit field ends in Edit. Because the binding fields follow the ids, every one of these references except billingToName now points at a field the binding no longer has. The same kind of renaming is happening in other bindings and in the model classes, so reverting the layout is not the way to go. I update the fragment to use the new names.

The change is purely a rename. billingToName and saveButton keep their names. The symbol-stripping and the SimpleDateFormat parse stay as they are, with the same amount and date source, only reached through renamed fields. I leave the existing parse behaviour, which throws on a blank or malformed date, outside this change. The comment above the date picker still mentions the old dateTv name and needs a look. I still need to grep the project for other users of these binding fields. A check should confirm that the screen builds, that the prefix, invoice number and totals appear, and that saving picks up the typed amount and chosen date.